The tab titles in the sliding tab strip over the ViewPager take the theme's text colour. The strip sits on a toolbar-coloured background, so the titles can be hard to read there. They should show in white so they stay legible against the strip.

Today SlidingTabLayout builds one TextView per page from adapter.getPageTitle. It sets centred gravity, a bold default typeface, padding and a click listener that shows that page. It never sets a colour, so each title falls back to the theme's text colour. The class comment even says so. On a strip that carries the toolbar colour, that default can clash or wash out. The need is simply that the titles match the strip they sit on.

The smallest fix is to give every tab white text at the point where the tab is built, using Color.WHITE. That needs the Color import. I could add a styleable attribute or read a colour from the theme instead, but this strip is only used on the toolbar-coloured background, so a fixed colour is enough for now. The class comment should also say that titles are white. The underline drawing in onDraw probably uses its own Paint and still needs a look, but I am not changing it. A test should check that each tab TextView's current text colour is white, alongside the existing tab titles and click-to-page behaviour.